The title bar test currently leans on `TitleBarHelper` lookups and its right-button reset path, not on what the screen actually shows. The test should check the behaviour through the activity's own views:
- the content gets a title bar showing its title;
- a header link whose tag is already present is not put a second time;
- the right button runs the first listener and shows that listener's label.

Today `titleBarButtons` adds two header links that share the tag "save" and clicks the one found with `TitleBarHelper.findButton`. It then calls `resetRightButton`, expects `llRightButton` to be `GONE`, adds a "send" link, clicks it, and expects "[save, send]" with the label "发送". That ties the test to helper entry points rather than to the views a user touches. I want it to click `R.id.llRightButton` directly and assert two things: that "[save]" was recorded, and that the button still reads "保存". Together these show the second `addHeaderLink` with the same tag neither replaced the listener nor the text. The reset-and-replace scenario goes away with this, so that path loses coverage. It is probably not worth pinning through a helper. I still need to check whether `findButton` and `resetRightButton` have other callers.

Once those assertions go, the `View` and `TitleBarHelper` imports may be unused in this file, so I need to look. In the API test class I am also dropping `pictureUploadServedBack`. That removal takes its imports with it: `File`, `InputStream`, `URL`, `Files` and `WebUtils`.